Several types in the composable helpers still carry opaque placeholder names such as y.s2_2, y.h_2, y.x_2, j0.k_2, e1.h_2, v.y0_2 and y.c2_2. These make storedPage and iconButton hard to read and review. They should use the descriptive names the rest of the project is moving to, with no change in behaviour. Readers should be able to see at a glance that a parameter is a composer or a modifier.

Right now storedPage takes a y.s2_2 and casts its getValue() to j6.ListPage. iconButton takes a j0.k_2 modifier and a y.h_2 composer and casts the composer to y.x_2. It then calls e0, h0 and k(e1.h_2.b) and wraps the modifier twice in j0.k_2, once for "clickable" and once for "paint". Then it invokes v.y0_2.u with a y.c2_2 updater, before ending with r(true) and r(false). The logic itself is fine; the problem is only that the names say nothing. Other files in the project are being moved to descriptive names: ComposeState, Composer, ComposerImpl, Modifier, ComposeUiNodeCompanion, WindowInsetHelpers and SkippableUpdater. QueueBottomSheet.show uses the same call sequence, and its renamed form matches what iconButton should become.

I rename only the type references here. The method names e0, h0, k and r stay, and so do the bit-16 default for enabled, the icon key and the order of calls, so behaviour is unchanged. The class and method signatures are the same apart from the renamed parameter types. Callers such as TimestampExtraParser, which calls n6.AppComposables.iconButton with a renamed j0.Modifier and y.Composer, therefore only need the type names to line up. The main risk is a reference left on an old name somewhere else, so the build must resolve every renamed type across all the files. A test only needs to pin down that iconButton still forces enabled to true when bit 16 of defaults is set, and that storedPage returns the stored value unchanged.